The download-failed state constant on FileDownloadBean has a misspelled name ("DWONLOAD"). It reads wrong, is hard to find when searching for "DOWNLOAD", and invites more typos. It should be spelled correctly wherever it is used, and the stored value and behaviour should stay the same.

FileDownloadBean defines the failure state as STATE_DWONLOADFAILED with value 4. FileDownloadUtils sets it in two places. One is the request's onFailure callback, which also removes the URL from downloading inside the synchronized block. The other is the catch block that logs "文件下载失败". In both places the bean is saved through MyIChatDBHelpUtils and posted on EventBus. VideoTest also compares a saved bean against this constant. The problem is only the spelling. I'll rename the constant itself and not add a correctly spelled alias, because a second name for the same state would keep the typo alive and make the two usages drift.

The value 4 stays as it is, so rows already in the database still map to the failed state. No migration is needed. Anything referencing the old name will stop compiling, so I'll update every usage in the same change: the two sites here and the test. Other callers probably exist, such as UI code that checks download state, and I'll search the project for the old name to find them. The existing VideoTest wait for a failed download already covers this behaviour under the old name.